The parameter of ItemViewFactory.create that carries the item being turned into a view is named `obj`. That says nothing about what it holds and makes the factory harder to read. It should get a descriptive name. Callers and behavior stay exactly as they are.

Today `create(ItemInfo obj, Context context, int viewType)` returns null when `obj` is null. Otherwise it switches on `viewType` to build a view, and per the doc comment 100 and 105 both give a LauncherIconView. If a view was built, it calls `bindItem(obj)` and then `setCallback(context)`. The only problem is the name `obj`. Its type already says it is an ItemInfo, so `item` reads more naturally alongside `bindItem`. I'm renaming it in the signature, the null check and the `bindItem` call. Parameter names aren't part of a Java method's call signature, so no caller needs to change. The same kind of cleanup is going into other classes at the same time, for example `f1` becoming `fraction` and `str` becoming `savedCity`.

The javadoc talks about "a null item" and never names `obj`, so it stays as written. This is a pure rename and changes no logic. Any existing tests should still pass unchanged: a null item returns null, an unknown viewType returns null, and bindItem runs before setCallback.